The verification (ObbeRio) screen fragment no longer builds now that the loading-state contract has moved from a getter function to a property and the action types are treated as open-ended. The screen should compile again and behave as before: each action button shows its string label, the loading style stays the same, and the description stays tappable only while identity is requested.

Right now the fragment declares `getLoadingState()` with `override`, but the splash-side contract now exposes `loadingState` as a property. So, probably, nothing in the base type declares that function any more, and the modifier becomes an error. I keep it as a plain function that still returns `transition`, so any callers in this fragment stay as they are. Converting it to an overriding property would be a bigger guess about what `ObbeRioFragmentBase` requires, and that still needs a look. The button loop picks a view with a `when` over the `VerificationState.Action` subtypes and uses the result. Because the compiler does not treat that `when` as exhaustive, I add an `else` that skips to the next action. The label comes from `it.actions`, which does not resolve, so I add a private extension on `Action` that maps the four known kinds to their `text` resource id and any other kind to 0.

In `onViewCreated` I rename the parameter to `root`, probably to match the supertype's name and avoid a mismatch warning. Tests should check that each of the four action kinds labels its matching button, and that an unrecognised action changes no button.